The usage alert tests need to know where the alert threshold bar sits vertically on screen. Only then can they drag it from its real position and check the typed or dragged daily threshold. Today the test drawing helper records texts and rectangles but not circles, so the bar's position cannot be found.

The Drawn helper in UsageTab renders a view into a bitmap through a Canvas subclass. It collects what was drawn: drawn texts go into texts, and drawRect stores a copy of each rect in rects and its paint colour in colors. Circles fall through to the normal Canvas and leave no trace. The alert view probably marks its threshold bar, or the bar's handle, with a circle. The new alert test wants to drag that bar with UsageTab.drag, starting at its current height, so it needs the circle's y.

I add a circles list of Floats and override drawCircle to record only y. Nothing in the test needs x, the radius or the colour, so storing them would be clutter. The override does not call super, so circles stop painting into the bitmap. That is fine because the bitmap is only scratch space. The test reads circles.get(0) after the field is set to 30. Dragging from that y without moving should leave the value at 30 within 0.01. Dragging 40 px up should raise it above 30.5, and approving with the switch on should store that value as the daily threshold.